The withdrawal screen and some neighbouring record screens have confusing names. The withdrawal ("get cash") code refers to its view model and its submit handler as "crash", and the handler name reads like a typo. Nearby screens use Hungarian-style prefixes on locals and vague names such as trim1 or format. This makes the code harder to read, search and review. I want these names to describe what they hold or do. Behaviour, layout resource ids and any string keys passed between screens must stay exactly as they are.

In the withdrawal activity, the view model delegated through viewModels() is named mGetCrashViewModel, although its type is GetCashViewModel. Every observer registration uses that name: tip, bank card list, pay-password check and cash apply. So do the reload calls in onActivityResult and the chained cashApply call inside the password observer. The click handler calls handGetCrash(), a name that is both misspelt and misleading. It validates the entered amount and starts the payment flow. The cause is a plain "cash"/"crash" slip plus "hand" for "handle". It spread to sibling code: CashRecordActivity, and GetCashViewModel's asyncCheckPayCode, which actually checks the pay password.

I'm limiting this to Kotlin identifiers that are private to the class or only referenced locally: the view model property and the private handler here. I'm leaving the synthetic view ids such as obt_get_crash and et_get_crash_value alone. They come from the layout XML, so renaming them would also mean editing resources, and that widens the change for little gain. The same caution applies in CashRecordActivity. There I can rename the constant to CASH_TYPE, but its string value has to stay "crash_type". Other screens probably put or read an extra under that key, so changing the value could silently break that handoff. Anything that uses the old constant name would also need updating, and that still needs a look.

The other renames are in the same spirit and don't change behaviour. The view model's private suspend function becomes asyncCheckPayPwd, to match checkPayPwd and the repository call. In the record screens, calculate's parameter selectDateRes becomes chargeInfo. Locals that carry an m prefix, like the adapter and the popup text values, lose it, and trim1 to trim4 get names for the row fields they read. The popup title still joins time, type and value, with the row title as the body.

There are no logic edits, so the main risk is a missed reference, which the compiler will catch because these are members, locals and a constant it resolves by name, not string values. The loading flow has to stay intact: showLoading before checkPayPwd, cashApply on success, and dismissLoading on failure or in the apply observer. A test should pin that tapping submit while mIsOver is false still reaches the amount validation and shows "请先输入金额" on an empty field. It should also cover a successful password check triggering cashApply, and the record screen passing and reading the "crash_type" extra unchanged.